On the tree-hole (树洞) detail screen, the reply list can show duplicated or scrambled replies and skip pages. This happens when the user scrolls to "load more" several times quickly, or leaves the screen and comes back while a fetch is still in flight. A response from an older request can land after the list has been reset and get appended as if it were current. The collected/not-collected state can also flip to stale values. Replies should load one page at a time, in order. Results from a request made before a refresh should be ignored.

Right now getShudongDetail starts a background thread that fetches the page and writes the parsed hole_newsreply and collect straight into activity fields. It then posts SUCCESS or FAIL to the handler, which bumps curPage and parses hole_newsreply into mDataList. Nothing stops a second call while the first is running. Two threads can read the same curPage, and both results get appended. onRestart clears mDataList and resets curPage to 1, but a request already in flight still posts afterwards. Its page is then appended to the fresh list and curPage moves past where it should be. Because the worker thread writes the shared fields itself, a late thread can also overwrite values the handler is about to read.

I'll add two guards. A loading flag makes getShudongDetail return early while a fetch is outstanding. A requestSeq counter is captured when each request starts and carried back in msg.arg1. The handler drops any SUCCESS or FAIL whose seq no longer matches, and clears loading only for the current one. onRestart increments requestSeq and clears loading, so it abandons whatever was running and its own fresh load can start. The worker no longer writes hole_newsreply and collect. It packs both into msg.obj as a String array, and the handler assigns them only after the seq check, so all mutation happens on the main thread. A flag alone would not handle onRestart: the old response would still arrive and be applied. A counter alone would still allow overlapping "load more" calls.

Edge cases to check. Any message type other than SUCCESS or FAIL never clears loading, so I should probably confirm the worker always sends one of those two. A null json or a JSONException needs to end up as FAIL, or loading sticks and paging stops. getMoreView is hidden before the seq check, so a stale message still hides it. That seems harmless, but it is worth checking once a new load has already shown it. Callers of getShudongDetail in the scroll listener probably need no change.

A test should trigger load-more twice quickly and assert only one page is appended and curPage grows by one. It should also run onRestart during an in-flight fetch and assert the stale result neither appends rows nor changes collect. Finally, a failed load should still allow the next load to run.